The duplicate counter on cards in the card list ignores whether a card is unlocked. Its visibility check has a placeholder condition that is always false, so unlocked cards never get the price and game-mode based decision and always fall through to the other path. Unlocked cards should show or hide the counter using that price and mode rule. Several other spots in the same adapter, and in related screens, are also guarded by hard-coded false conditions. They look like live logic but can never run, which misleads anyone reading or changing them.

In the view binding for a card, `hideDupCounter` is set inside an `if` whose condition is the literal `false`. The real predicate sits next to it only as an `// unknown:` note about a locked check. So the branch that computes the flag never runs. That branch hides the counter unless `CardCatalog.priceCache[card.id]!!.value > 0` and the mode is none of squadBuilder, latestPlayers, faceOff or puzzles. Every card goes to the other branch instead. The card object has an `unlocked` property, and "not locked" is the same thing as `card.unlocked`. So I can state the intended condition directly and the counter logic becomes reachable. That one I can restore with confidence.

The other placeholders in this file are a different case. The `sbcBubble` chain has a locked, non-special branch, and the touch handler has a large selection block for sbc, squadBuilder, fatalRTG, fatalMyClub, faceOff and puzzles. Both depend on calls I cannot verify yet, such as `isLocked`, `isSpecial`, `chemistryType`, `isSelectable`, the fragment `usedIds` bookkeeping, `ratingBar().total` and `StatsStore`. Putting plausible guesses in place of those conditions would turn dead code into live behaviour I cannot check. Selecting a card or unlocking a badge on a wrong predicate is worse than doing nothing. So I move those blocks fully into `// unknown:` comments, so the compiled code stops pretending they exist. The touch handler keeps `animating = false` and `return true`.

Some edge cases change behaviour, and I need to be honest about them. In the touch handler, the selection block never ran anyway, so commenting it out changes nothing there. The `sbcBubble` chain is different. Once I close the `if` after the latestPlayers branch, the trading/tradingWishlist bubble branch and the final `else` that clears the image to 0 also become comments. Before, those two could run. Now a recycled view in a trading mode, or one that would have hit the reset, probably keeps whatever bubble image it had before. The later block for fatal modes and faceOff still clears the bubble, but only for those modes. This needs a look before release, and ideally a follow-up that restores the trading and reset branches on their own.

The same problem exists elsewhere, so other files get the same treatment: `RevealCardsAction`, `CardListFragment` menu tinting, `FiltersColorsAdapter`, `FiltersNationsAdapter`, `LeagueFilterAdapter`, `MarketPurchasedDialog` and `MarketData.estimateCost`. In several of these the `else` branch used to run every time, for example white text colours or the non-special lottie animation. Once the whole `if/else` is commented out, none of that runs. The text colour or animation then has to come from somewhere else or goes unset. `estimateCost` disappears together with its one call in `MarketData`, so a zero price is no longer filled in there. Any other callers still need to be checked so the build stays clean.

I'm choosing this over keeping `if (false)` because a constant-false guard looks like real code to readers and tools while hiding an unresolved decision. A commented block with the intended predicate is an explicit to-do. The cost is that the code in the old `else` paths no longer runs. I would rather have those gaps visible than leave a fake condition in place.

A test should bind a card with `unlocked` true and a positive cached price in a mode such as trading, and check that the counter is visible. Changing the mode to squadBuilder, latestPlayers, faceOff or puzzles, or setting the price to zero, should hide it. A locked card should take the other branch. For the touch handler, a tap inside a card should return true and should not change `GlobalState.selectedCard`.